Product thumbnails in the return-request screen still load through the older GlideHelper utility. Most other list and detail screens are moving to ImageLoader2 in the same sweep. The return screen should load its order-item pictures the same way, so image loading behaves consistently across the app and the old helper can eventually be retired.

In ReturnActivity, the loop that builds one row per order item inflates a view and fills in the count and cash text. It then hands orderItem.getPic() and the ivProdPic view to GlideHelper.getInstance().loadUrl. This screen is one of several call sites in the same sweep that are moving to ImageLoader2. Among the others are ReturnGoodsActivity, which has an almost identical product row, plus the prod list, article and return fragments. If this one is left behind, the app ends up with two loaders handling thumbnails.

ImageLoader2 is called with the same getInstance().loadUrl(context, url, imageView) shape, so I only need to swap the import and the single call. The surrounding row setup stays exactly as it is. I haven't confirmed how ImageLoader2 treats a null or empty pic URL or which placeholder it uses, so that still needs a look. A check should confirm that the return screen still shows each item's picture and that an item with no picture doesn't break the row.